Several helpers in the temperature predictor keep single-use temporary variables that add nothing. They assign a value and return it or pass it straight on. We want them inlined so the code reads more directly, while behaviour, value ranges and results stay exactly the same.

In this class, randomStartValue and randomJitter each build a local Random named rd, use it once, and return nextFloat() / 10 plus 35.9f or minus 0.05f. The trend path stores getTrendValue(headBaseline) in a local t and then casts t + 0.15 to float. None of these locals is reused or clarifies anything, so I fold each expression into its single use. The arithmetic, the float/double promotion in the trend sum, and the fresh Random per call all stay as they are. The documented ranges [35.9, 36.0) and [-0.05, 0.05) hold unchanged.

I am not switching to a shared Random field, even though the per-call construction invites it. That would change seeding behaviour and belongs in a separate change. The same tidy-up applies in the sibling predictors, where locals such as base, resultTemp and bodyTemperature only pass a value straight on. Existing tests on the value ranges and the trend-versus-baseline choice should still pass as they are.